Robolectric tests leak into each other through the app's static listener registries. A test's per-process reset only forgets the download listeners, so screens from earlier tests stay registered with the sign-in, payment-SDK callback, order-summary, creation-status and face-detection notifiers. For example, an earlier test's payment screen reacts to the current test's payment-SDK result and makes its own call. That call fails with 403 because this test has no session, and a "Session expired" message appears over the current screen. Every test should start with all of these registries empty, the way a new process has them, so that results don't depend on test order.

Right now freshProcess reflects into DownloadAndExtractNotifier, sets its static "listeners" field to null, and then nulls CloudAuthHelper's "instance". Robolectric keeps one class loader across tests, creates a new Application per test and never destroys the activities. So every other notifier in com.dordetro.interfaces keeps references to screens from earlier tests. The payment-flow failure follows from that: a stale payment screen is still subscribed to the DortaRix SDK callback, answers the new result with a request that has no session, and shows a "Session expired" dialog on top of this test's screen.

I could add one hard-coded getDeclaredField call per class, but I would have to know each field's name, and any rename would break the reset without warning. Instead I will list the registry classes by simple name. That covers the notifiers and, probably, the manager classes that also hold lists: DownloadAndExtract, SignInStatus, DortaRix SDK callback, OrderSummary, CreationStatus and FaceDetection. For each one I load it with Class.forName under com.dordetro.interfaces and null every declared field whose type is exactly java.util.ArrayList. Matching on the exact type skips other statics such as singleton instances, so only the lists are reset. I still need to confirm that each registry declares its lists as ArrayList and not as List, because an exact type check would silently miss a List-typed field. I also need to confirm that each registry rebuilds a list lazily when it finds null. Otherwise the next register call throws a NullPointerException. The existing surrounding catch already handles a class that is missing or has been renamed.

The CloudAuthHelper reset stays as it is. The comments on freshProcess and endRun should now describe emptying all the listener registries, not just the download listeners. A test should run a payment-screen test followed by a second payment test and check that no 403 is raised and no "Session expired" dialog appears on the second test's screen.